Many Robolectric tests log in a fake student by borrowing a nested `Student` class from an unrelated test, such as `ShareTaskActivityTest.Student` or `PersonalInfoActivityTest.Student`. This ties tests to each other's internals. We want one shared signed-in student fixture that every test can use without depending on a sibling test class.

Right now `PrizeDetailActivityTest.open` calls `AssistModule.INSTANCE.setUserState(new ShareTaskActivityTest.Student())`. The clock-in tests in this package do the same. Tests in other packages reach for `PersonalInfoActivityTest.Student` or `QuestionListActivityTest.Student`. So there are probably several near-identical nested user-state stubs, and tests reuse whichever one is handy. Renaming or changing one of those test classes quietly breaks unrelated tests. The coupling also crosses packages: `RaceServiceTest` imports `PersonalInfoActivityTest` only for this.

I'll use a single top-level `SignedInStudent` in `com.up591.android` and point every call site at it. The alternative is a `Student` nested in each test, but that just duplicates the stub. The shared class has to give the same user state the old stubs gave. `RaceRemindServiceTest` saves a race with uid "100", so probably the user id must stay as it was. The duplicate nested classes and now-unused imports still need a look for removal. These tests should keep passing unchanged against the shared fixture.